MainActivity and several other screens are hard to read and maintain. They extend and call support-library classes through short, unclear names such as `c`, `d().a(...)` and `e().a().c()`, so nobody can tell at a glance what the code hides, replaces or commits. MainActivity's events callbacks are also named `setEvents` and `showToast`, which do not match what the events view contract declares or what its methods are for. The screens should use the normal, self-explanatory support-library API. The events view methods should clearly mean "events have loaded" and "report an error", and MainActivity should implement exactly those.

Right now MainActivity extends a class called `c` and works through chains like `d().a(R.id.frameLayout)` in `onBackPressed`, `e().a().c()` in the resume path, and `d().a().b(...).c()` to install the `MenuFragment`. The code and comments say what these do: the action bar is hidden only when it is present, and the menu fragment replaces whatever is in `frameLayout` on every resume. So I can read them as `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar().hide()`, and a transaction chain of `beginTransaction`, `replace` and `commit`. I'm rewriting them with those names and not changing what they do. The null check on the action bar stays, and so does the order that injection and `attachView` depend on.

The second problem is the view contract. `EventsView` declares `showEvents` and `showMessage`, but MainActivity overrides `setEvents` and `showToast`, so the two already disagree. I'm renaming the interface methods to `onEventsLoaded` and `showError` and renaming MainActivity's overrides to match. `showError` also matches the name the scoreboard views already use for their error toast. The comment that says `events` may be null until the presenter delivers them needs to use the new name too. The presenter, and any other `EventsView` implementer, probably still calls the old names, so I need to check those call sites and update them in the same change.

The same unclear chains appear in the scoreboard activities, `ClusterListActivity` and `UpcomingEventsActivity`: `swipeRefreshLayout.b`, `android.support.v4.app.q`/`h`, and `e().a().c()`. I'll bring them onto the same names in the same pass, because fixing only one screen would leave the codebase inconsistent. I'm keeping the rewrite one-for-one and not restructuring anything. In particular I'm not moving the fragment setup out of `onResume`, even though the comment says it rebuilds the layout every time, because that would change behaviour.

A test should check four things. Back with `MenuFragment` in `frameLayout` still cancels the pending menu transition. `onEventsLoaded` stores the list it receives. `showError` shows a short toast. After resume, the action bar is hidden and a `MenuFragment` tagged with its class name sits in `frameLayout`.